The RVC appliance controller no longer builds against the current component model. It still imports types from packages that no longer provide them: the cleaning key, the appliance rule list, the flagged rule result, the log category, and the logical component with its nested value variants. It also reads a component's data source through a `type` field on its details. The controller should compile against today's types and behave exactly as before. That covers user-selection filtering, program-capability lookups in ERD mode, and the conversion of new raw values into component values. It matters because this controller drives the robot vacuum's settings.

The controller has three jobs. It merges user selections from the capabilities, dropping any that come from cycle-memory, DorreVoWM, personalization or last-used-program sources. It runs the customised rules, or in ERD mode takes the selected option from the program capabilities. It turns a raw new value into a component value by its Kotlin type. None of that logic is wrong. The code is written against names the component model no longer has, so the file fails to compile.

Here is how the old names map onto current types. The logical component is now `componentvalue.EcpApplianceComponent`, and its value hierarchy is `componentvalue.ComponentValue`. The variants that used to be nested as `LogicalComponentValue.Switch`, `StepRangeInteger` and so on are now top-level classes: `BooleanValue`, `StepRangeInteger`, `StepRangeUInteger`, `StepRangeDouble`, `OptionsSelector` and `ArrayValue`. The rule list maps to `app.holder.RuleEngineImpl`, the flagged result to `app.holder.ComponentUpdate`, the cleaning key to `cleaning.CapabilityKey`, and the log category to `app.connectivity2.FeatureArea`. The details record the data source in a field called `level`, not `type`.

I could rename every use in the body, but that spreads a type migration across hundreds of lines. Instead I'll alias the new types to the old names at the import, so `LogicalComponent`, `LogicalComponentValue`, `ApplianceRuleList`, `Flagged`, `CleaningKey` and `LogCategory` keep their meaning in the body. The nested variants can't be aliased that way, so I'll import them directly and replace the qualified uses. That touches only the ERD `is OptionsSelector` check and the value-conversion `when`. `Switch` becomes `BooleanValue`, keeping the same two arguments: the new value, and the default taken from the current component. The body also reaches for `status` and `get` as extensions, so I'll import `cleaning.status` and `wellbeing.get`.

The `type` to `level` rename needs care in two places. The first is the six `takeIf` filters, which must compare `level` against the same six `DataSource` values. The second is where a rebuilt selection takes the live component's source. That spot must still fall back to `DataSource.Root` when there is no live match, and must write the value back via `details.copy(level = ...)`. The integer branch keeps its acceptance condition unchanged, and the unsigned branch still converts a `StepRangeInteger` into a `StepRangeUInteger` with `toUInt` on min, max and step. Properties like `meta`, `object`, `simpleValue` and `copy` on the component are supplied as extensions alongside `CapabilityMapper`. I still need to check that they are visible from this controller's package, since they are declared internal.

Other callers that used the old names probably need the same treatment. That includes the remote-start analytics, which gets its own accessors. I'll check the other call sites once this file compiles.

Tests should pin the observable behaviour. Selections reported from any of the six excluded sources yield no capability selections. A rebuilt selection inherits the live component's level, or Root when there is none. In ERD mode an `OptionsSelector` takes its value from `CapabilityMapper.value`. For the conversions, a Boolean keeps the prior default. An Int above a non-zero max is rejected, while a max of zero accepts anything. A UInt against an integer range yields an unsigned range. A String keeps the options and default. A List becomes an `ArrayValue`, and any other type gives null.